On the HiSilicon live video screen, tapping record or the gallery button before the SD card status is known crashes the app, because a null card status is used in a switch. Until the status is known, a record tap should just close its loading dialog and do nothing, and a gallery tap should do nothing.

In HiVideoActivity, toggleRecording shows a WaitDialog and then switches on AppConstants.sdStatus. The gallery handler also switches on it, once AppConstants.deviceModel is non-null. A switch on a null String throws NullPointerException, and sdStatus stays null until the status reply sets it. There is a second problem in toggleRecording: values outside "0" to "4" match no case, so the loading dialog stays open. I'll switch on String.valueOf(sdStatus) in both places. That turns null into "null", which matches no case, so no explicit null branch is needed. I'll also add a default case in toggleRecording that dismisses the WaitDialog, covering both null and unknown values.

The same pattern appears in LiveHiActivity, in toggleRecord, the gallery tap and the REC_SPLIT_TIME parse, so those get the same treatment. A test should set sdStatus to null, tap record and check that no dialog is left showing, then tap the gallery and check that the activity does not finish. It should do this on both screens.